The order detail screen can't load an order once the order-detail API identifies the caller by a `userId` query parameter instead of the access token. Opening an order should take both the order id and the user id, so its status, total and cancel action keep working.

Right now `OrderHistoryDetailFragment` reads only the "orderId" argument and calls `presenter.loadOrder(orderId)`. The presenter fetches an access token, flatMaps it into `getOrderDetail(token, orderId)`, and applies schedulers. The hosting activity builds the fragment's bundle by copying just the "orderId" extra. With the repository and API now taking `orderId` and `userId`, the user id has to travel from the intent down to the presenter.

Rather than enumerate another key, I'll have the activity copy the whole extras bundle as the fragment arguments. That way "userId" and any later extras pass through. The fragment reads "userId" with `orEmpty()`, so a launch without it sends an empty string. That probably comes back as an error through `showError`, not a crash.

`loadOrder` takes the user id and calls the repository directly, without the token lookup. Since `applySchedulers` goes away, I still need to check which thread `getOrderDetail` delivers on before the view callbacks run.

`ScreenTest` has to pass "userId" to both launches. It should pin down three things:
- the placed order shows "Status: Placed" and the expected id and total;
- cancelling it moves it to "Status: Cancelled";
- order 5001 shows "Status: Delivered" and refuses cancellation.